When printing from the print dialog fails, the user sees nothing. The error only goes to the console, so it looks as if nothing happened. The user should get a visible error message with the failure reason. Separately, the dialog should get the editor it prints from when it is built.

The print routine catches PrintException, prints a line to System.out, and dumps the stack trace. For someone using the GUI that is invisible, since a console is probably not attached. I want to keep the console logging for debugging and also show a modal error dialog owned by this dialog, using the exception's message. JOptionPane.showMessageDialog with ERROR_MESSAGE is the simplest fit here and needs no new infrastructure. The message could be null for some exceptions, which would read as "Printing failed: null". That is tolerable, but worth keeping in mind.

The constructor should also set the editor field from EditorContext.getXmlEditor_DO_NOT_USE() after initComponents(). The name of that accessor suggests it is discouraged, so I will still check whether the field is already set elsewhere. A manual test should force a PrintException and confirm the dialog appears with the message text.